The profile screen no longer matches the reworked user-info view model or the renamed drawable argument of the text helper. It should keep showing the server's cover, avatar, nickname, gender icon, ID and sign once the networking rework lands.

Right now `initData` observes a `userInfo` property on the view model. It calls `setTextWithDrawable` with a `rightDrawable` argument, showing `ic_male` when `gender` is "1" and `ic_female` otherwise. The view model now probably fetches through the repository, whose `getUserInfo` posts the uid from `DataHelper.personInfo` and answers a `DataResult`. It probably exposes that as a `getUserInfo()` call returning observable data. The helper's parameter is probably now called `right`. I'll point the screen at both. Keeping a property shim in the view model only for this screen would hide where the request actually starts.

The binding logic stays the same: same fields, same `fileUrlPrefix` URLs, same gender rule. I still need to check two things in the view model. First, what happens on a `DataResult.Error`: whether the observer stays silent or gets a value. Second, what happens when `personInfo` is null and the uid goes out empty. A test should check the gender icon mapping and that a failed fetch leaves the screen intact.